In the personal assessment's interests step, tapping an interest that sits below the fold (for example 宠物) does not select it reliably. The tap can change the wrong cell or fail, so "pet" never reaches the saved attributes. Any interest the user taps, visible at first or scrolled into view, should toggle on and off and be sent with the answers. The step's next button and the result dialog's continue button should also stay readable: their white text needs a background that is not white. Otherwise users miss choices or cannot see where to tap.

In the interests grid's onItemClick, the fragment reads the tapped cell's label with gridView.getChildAt(position).findViewById(R.id.text). A GridView's children are only the cells on screen, and getChildAt indexes those, not adapter positions. Near the top of an unscrolled grid the two happen to match, so 运动, 阅读 and 旅行 work. For a later item such as 宠物 at position 11, getChildAt returns some other visible cell or null, so the toggle highlights the wrong view or throws. The click callback already hands over the tapped view as v, and using v.findViewById(R.id.text) is correct whatever the scroll offset. I prefer that to converting with getFirstVisiblePosition, which only adds arithmetic that can drift.

The test drives the interests step through choose(question, R.id.grid_view, position). I will add position 11 after 0, 2, 2, 4, so one selection lies past the first screen. The sent interests then become sport, travel and pet. 阅读 is tapped twice, so it stays off, which still checks that a second tap removes an item instead of adding a duplicate. The result text is unchanged because it still reflects sport.

For readability I want a small helper, assertReadable, that takes the button view and reads getBackground().getCurrent(). It casts that to ColorDrawable and asserts the colour is not Color.WHITE. Going through getCurrent() resolves a state-list background to the drawable for the view's present state rather than the container. The cast assumes the resolved background is a plain colour. If either button's background is a shape or bitmap, the assertion will fail with a ClassCastException, not a clean message. I still need to check the next button's and post_personal_info_dialog_ll's backgrounds, and probably adjust their resources so white text has a contrasting fill.

The test should pin down three things. The below-the-fold tap is recorded. The final attributes match exactly, with no stray or duplicate interests. Both the next button and the dialog's continue area have a non-white background just before they are clicked.